The `loadImage` extension on ImageView is called with a different set of parameter names almost everywhere. One screen says `isRound`, another `round`, `circle`, `corner` or `circleCrop`. The default image is passed as `defImg`, `placeHolder` or `placeholderDrawable`, and sizes as `dWidth`, `targetWidth` or `widthDp`. This makes the image helper hard to use and keeps several near-duplicate loading paths alive. I want every caller, including the user profile screen, to use one shared naming: `isCircle` for circular crops and `thumbnail` for the default drawable. Circular avatars, borders, sizes and default icons should look exactly as they do today.

In the user profile activity, the `loadImage` calls use `isRound` for the circle crop and `defImg` for the fallback drawable, though the gift-wall icons go through Glide directly in their else branches. That covers the three gift-wall icons, the big header picture, the room cover and the three stacked user avatars. The avatar block switches on `viewModel.userList.size`. Slots with no user get only the default drawable, passed as the first named argument with no URL. Slots with a user get that user's `picture` plus the same default drawable. All of them are 34.dp, circular, with a 1f white border.

The underlying problem is not this file alone. Across the project the same helper is invoked with `defaultDrawable`, `placeholder`, `ivRound`, `imgPath`, `radius = true`, `errorHolder`, `er`, `overrideWidth` and more. That suggests either a pile of overloads or several similar extensions that drifted apart. I want one signature everyone calls: `url`, `thumbnail` for the default image, `errorDrawable` for failures, `isCircle`, and `width`/`height`, with `radius` kept for corner rounding. For this screen that means `isRound` becomes `isCircle` and `defImg` becomes `thumbnail` at every call.

I could keep the old names as deprecated aliases. That would let call sites stay untouched, but it preserves exactly the sprawl I'm trying to remove, and aliases tend never to die. Renaming at the call sites is mechanical, and the compiler flags anything I miss. So I'd rather update every caller in one pass than add a compatibility layer.

A few details have to survive the rename.

- The empty-slot calls pass no URL at all. The unified function must therefore accept a missing or null `url` and still show `thumbnail`. Otherwise empty avatar slots would go blank instead of showing the app icon. I need to confirm that `thumbnail` actually behaves as a placeholder when there is nothing to load, since the name could suggest a Glide thumbnail request instead.
- Some callers elsewhere pass the drawable positionally right after the URL. The parameter order must keep `thumbnail` second.
- `borderWidth` and `borderColor` are still passed here, so the consolidated signature has to keep them.
- The explicit `isCircle = false` on the gift icons is redundant if the default is false. I keep it so the intent stays visible.

Other callers need the same treatment. They include the live avatar view, follow lists, PK result holders, gift wall rank, search results, the new-users card, the car dialog, and the gift dialog, where an error-only drawable becomes `errorDrawable`. A few callers still pass `w`/`h`, so I need to check which size names the final signature actually accepts before assuming one spelling. There are further callers I still need to go through, too. The build is the first safety net, because any leftover old name fails to compile.

For verification, a compile across all modules is essential. Beyond that, I'd check this screen with zero, one, two, three and more than three users. Filled avatars should stay circular with the white border, and empty slots should show the default icon. Anything beyond the third user should still be ignored. The header should still load at full device width, with height scaled by 350/375. The room cover should stay circular at 54.dp, and the gift icons should stay square at 35.dp with the default icon when their URL fails.